In ImageView.DrawDropShadowImage, a local variable only copies the anImage parameter. It is never changed and is used once, in the non-PDF branch. Drawing behavior should stay exactly as it is, with the redundant alias gone so readers don't hunt for a transformation that never happens.

DrawDropShadowImage starts by assigning anImage to newImage. Nothing in the method reassigns it, and it is read only in the else branch. There it is passed to Graphics2D.drawImage, while the source bounds on the same call come from anImage.getWidth and anImage.getHeight. The name suggests a processed or shadowed copy of the image, but it is the same object. A reader has to check for a hidden modification, and the mixed naming in the one call makes that worse.

The cleanest fix is to delete the local and pass anImage straight to drawImage. anImage is already declared final, so the alias adds no protection. Because both names refer to the same object, rendering does not change. The DLPdfGraphics2D branch probably never used newImage, but I still need to confirm that before dropping the declaration, or the build breaks. A test only needs to confirm the method still compiles and draws identically. No other call sites are affected.